Two problems on the schedule screen. A search typed with capital letters, such as "Roadmap", finds nothing even when a session matches, so it should match regardless of case. The jump control stays hidden when the "Up Next" session is the row directly below the visible rows; it should appear there too.

In the scroll listener, firstVisibleItem + visibleItemCount is the index of the first row that is not on screen. The "below" branch compares upNextPosition against it with a strict greater-than. So when the next session sits in exactly that row, neither flag is set for the bottom control and it stays hidden. Changing the comparison to greater-or-equal covers that row, and the earlier branches stay as they are. A test should scroll with both rows visible and expect the bottom control GONE. It should then scroll with only the first row visible and the upcoming session second, and expect it VISIBLE.

In the search filter, each item's toString() key is checked with contains(activeSearchQuery). The keys are probably built in lower case, while the query keeps the user's capitals. I'll lowercase the query with Locale.getDefault() at the comparison instead of changing how keys are built, which other code may rely on. The file's imports still need a check for java.util.Locale. A test should search "Roadmap" and expect only "Roadmap 2026".